The meal sync step helpers still import MealSyncDao from its old package and stamp rows using LWW field names that the entities no longer use. They also record the acting user where the operation id belongs. Align detachFoodStep with the renamed DAO and entity fields so the meal sync code compiles and each write records which operation produced it.

detachFoodStep tombstones a meal–food relation. It copies the relation with updatedAt and deletedAt set to now, then writes the LWW stamp into lastUpdatedCounter and lastUpdatedByDeviceId, and the caller's userId into lastUpdatedByUserId. MealSyncDao has probably moved into the dao subpackage. The entities now name these columns lwwCounter, lwwWriterId and lastOperationId, so the current code refers to names that no longer exist. The sibling attach, update and mark-deleted steps need the same rename. So does the creation writer, which passes the operation uuid into a field named uuid.

I am replacing the userId parameter with operationId instead of keeping both. The new column records the operation, not the user. Ownership stays on the relation row through copy. Every caller of detachFoodStep now has to pass an operation id, so call sites need a look. A test should check that a detached relation keeps createdAt and owner, sets deletedAt and updatedAt to now, and carries the stamp's counter and writer plus the given operationId.